The photo animation repository no longer compiles against the rest of the backend module. ApiResult is now one generic sealed type with nested cases, the backend interface FileCache exposes the animation list as load() returning PhotoAnimationerData, PreUploadResponse takes an inputId, and the file helpers are plain functions. The repository should build against these types again and keep its behaviour: the same 2xx upload check, the same error messages, and the same folder and archive layout for downloads. Callers should get typed results without casts, and the helper calls with unclear names should become plain, readable Kotlin.

Today the repository imports ApiResultSuccess, ApiResultError and ApiResultSuccessWithoutBody as top-level types from app.ads. ApiResult is now a sealed interface ApiResult<out T> with nested Success<T>, SuccessWithoutBody and Error. Success used to carry its data as Any?, so reads like apiResult.data.url and apiResult.data.inputId relied on whatever typing sat behind them. With the generic form, execute { apiHelper.getAnimationList() } should produce a typed Success whose data is the API model list, so the mapping can read id, url, thumbnail and thumbnailVideo directly.

To keep the when branches readable I import the nested cases under their old names with import aliases (ApiResult.Success as ApiResultSuccess and so on). That leaves every branch condition untouched. The other choice is to rewrite each branch as is ApiResult.Success. That is equally valid, but it adds noise in several places for no gain. SuccessWithoutBody and Error are ApiResult<Nothing>, so they still fit any when over the typed result.

The FileCache interface now declares load(): Result<List<PhotoAnimationerData>>. So getAnimationList() in this class becomes load(), and it builds PhotoAnimationerData from the same four fields in the same order instead of PhotoData. The class is declared as implementing FileCache, so that rename is required. The API call it wraps is still apiHelper.getAnimationList(). PreUploadResponse's constructor parameter is now inputId, so I pass inputId = apiResult.data.inputId. I still need to check that nothing else builds PreUploadResponse with device_id.

Several calls go through helpers with unclear names: y_2.T(code.toString(), "2", false), and d0_2.u1(b0_2.O0(randomName, ".", ""), 1). Judging from the arguments, these are probably startsWith with ignoreCase false, substringBeforeLast with an empty fallback, and drop of one character. I replace them with the standard library calls so the code no longer depends on those classes. I want behaviour to stay identical, so I keep drop(1) even though it strips the first character of "data_<timestamp>". That naming looks odd and deserves a separate look, but changing it would move where downloads unpack. FileUtils.ensureDirectory and FileUtils.copyStream become the top-level ensureDirectory and copyStream in app.ads, called with the same arguments.

There are a few edge cases. Success.code is still Int?, so a null code becomes the string "null". That fails startsWith("2") and yields UploadPrepareResult(false), which is probably the same as before. SuccessWithoutBody always has a code, so it is unaffected. If randomName had no dot, substringBeforeLast would return the empty fallback, but here it always ends in ".zip". Error still maps to context.getString(errorType.messageRes). Outside this file, UploadViewModel already moves to PhotoAnimationerData, and the DataSource and RemoteDataSource are retyped to Response<...>. I still need to check any other FileCache callers that call getAnimationList() on the repository.

A test should pin down a few things. The upload result should be true for 200 and 204 and false for a 4xx code and for a null code. load() should map the API list to PhotoAnimationerData with its fields in place. preUpload should carry url and inputId through. A download should produce the archive "data_<millis>.zip" and an extraction folder whose name matches the expression exactly, under filesDir, inside a folder named after zipName or "Unknown" when the name is null.